The marketing API interface has been renamed. Its methods are now called getTodayTask, getAccountInfo, cutIdentity and similar. The distribution "Me" screen still calls the old property-style and getter names, so it no longer compiles against the API. The screen's calls need to match the new method names so the module builds and the profile, achievement and role-switch requests still work.

The "Me" screen makes three requests through marketingApi. The first reads todayAchievement as a Kotlin property and subscribes TodayAchievementObserver. The second, fetchProfile, reads accountInfo the same way and stores the returned BrokerProfile. The third, checkAccountRole, calls getCutIdentity(type). The API now exposes these as plain methods named getTodayTask(), getAccountInfo() and cutIdentity(type). Kotlin can only reach a Java getter through property syntax when the getter has no parameters, but the old references fail to resolve because those names no longer exist on the API. Other screens such as the home, user info and message center screens get the same renaming, so I only need to match the names here.

I keep each call's scheduler setup and observer exactly as they are. That means compose(RxSchedulerHelper.ioMain) for the first two, and explicit subscribeOn/observeOn for checkAccountRole. Only the method reference changes, so behaviour should be identical. I should check that getTodayTask still returns the type TodayAchievementObserver expects, and that cutIdentity still yields BaseResponse<SmsResultBean>. A compile of the module is the main check, along with a smoke test that the profile, today's achievement and role switch still load.